The recomposition invoker for the text field still depends directly on the Compose runtime and UI classes. Its modifier, text style and composer types come from those packages, and so does the changed-flags helper. The other invoker classes in this package are moving off those imports onto the project's own equivalents. This one needs the same treatment so the package compiles against one consistent set of types, with the replay behaviour left unchanged.

ComposeInvoker is a Function2 that stores the arguments of a TextFieldCore.render call and replays them on recomposition. It takes the composer from the first argument and only null-checks the integer second argument. It forces bit 0 on the stored changed value, converts that value through RecomposeScopeImplKt.updateChangedFlags, and passes defaults through unchanged. The trouble is the type surface. The fields, the constructor and the cast all use Modifier, TextStyle and Composer from androidx. Sibling invokers such as TextLayoutInvoker and ParamsInvoker now use Modifier2, TextStyle2 and LayoutUtils4.shuffleBits. Left as it is, this class would hand androidx types to a render method that probably expects the local ones.

I swap the imports for Modifier2, TextStyle2 and Composer2 and route the flag conversion through LayoutUtils4.shuffleBits(this.changed | 0x1). The forced low bit, the softWrap-to-int conversion and the pass-through of defaults all stay as they are. The siblings cast the composer to different local types (ComposerHandle, UiComposer), so I can't simply copy theirs. Composer2 has to be checked against TextFieldCore.render's actual parameter type, along with the modifier and style types, or the call won't compile. A test should build the invoker, call invoke with a composer and an Integer, and confirm that render receives shuffleBits(changed | 1), the untouched defaults, and softWrap as 1 or 0. It should also confirm that a null second argument still fails at the null check.